On the MUST screen, two things can crash the app. If a decimal point is typed in the middle of a number that already has one, such as the weight field holding "12.5", the app crashes. It should trim the value back to a valid number, which for "12.5" is "1.2". The info dialogs also crash when the device uses the Material theme. Both flows need to work on every theme.

The test already covers a lone point in an empty field, which becomes "0", and a point typed after that "0" being rejected. It never covers a point typed with the cursor placed inside a value that already has one. I think the duplicate-point handling assumes the new point lands at the end of the text. When that is false, the cut leaves the text and the cursor position out of step, probably a selection past the end, and the app crashes. I want the text cut back from the end until only one point is left, with the cursor kept within the text. That gives "1.2" after '.' is typed at position 1 of "12.5". The test should set the selection on w_metric_kg, send the key through keyboard.onKey, and assert both that nothing throws and the exact resulting text.

For the dialogs, the styling code probably looks up the title divider and changes it without a null check. Under Theme_Material_Light the dialog layout has no title divider, so the lookup returns null and the app crashes. The fix is to skip the divider when it is missing, which is better than forcing a theme. infoButtonsOpenTheirDialogs should loop over both Holo and Material themes for each button. The request form dialogs probably share the same helper, so their tests need the Material theme too.